The network client class carries an odd "2" in its name (ApiService2), and every screen imports it under that name. The backend address is hard-coded, so the app cannot be pointed at another server. Retrofit callbacks are not explicitly delivered on the main thread, even though the screens and LiveData update the UI from them.

BookAppointmentActivity gets its Retrofit client from ApiService2.getInstance() in two places. One is the booking request, which shows and later hides the progress view. The other is getAppointmentTimeSlot. I am renaming the client class to plain ApiService. That class also gains a base URL that can be overridden through the divinesparks.base_url system property, plus a callback executor that posts to the main looper. So this activity only needs its import and the two getInstance call sites switched to ApiService. The request logic and header map stay as they are. I am not keeping an ApiService2 alias, because two names for one singleton would invite drift.

Every other user of ApiService2 has to move too. The new password bottom sheets already use ApiService. Anything still importing the old name will fail to compile, which makes the rest easy to find. A test should confirm that the activity builds against ApiService. It should also check that the time-slot callback, which touches views, runs on the main thread.